On the class selection screen, a row that holds fewer than four classes can still show class tabs from a different row in its empty slots. This happens when the list reuses a row view. For example, after switching to the extension licence row, which has only A and BE in its first two slots, stale tabs can appear in slots three and four, and the user can tap them. Each row should show tabs only for slots that hold a class. Empty slots should stay blank, and a reused row should show its own classes again in the slots it does fill.

In getView the adapter reuses a ViewHolder with four image buttons. Slot 0 always holds a class. For slots 1 to 3 it asks AMGUtils.canAdd(classVOList, position, n). When that returns true, it sets the selected or unselected drawable and a click listener on secondClassTabIB, thirdClassTabIB or fourthClassTabIB. When it returns false, it does nothing. A recycled row therefore keeps whatever drawable and listener the button got in an earlier binding, so an empty slot can look like a real class and react to taps. The existing comment above the holder logic already admits this.

The fix I want follows the pattern the other adapters use for the same kind of recycling leak. Each conditional branch should reset what it sets. In each canAdd-false case I make the button INVISIBLE, and at the top of each true branch I make it VISIBLE again, because a previous binding may have hidden it. I choose INVISIBLE over GONE so the row's layout keeps its four-slot spacing and existing tabs don't shift position. An invisible view does not receive touches, so I can leave the old listener in place rather than clearing it. Slot 0 needs no handling because it always holds a class. I'll also update the comment to describe the new behaviour.

A test should open the screen and click the extension licence button, since that row holds A and BE in only the first two of its four slots. It should then assert that tab 1 is VISIBLE and tabs 2 and 3 are INVISIBLE. Ideally it should also cover the return path, where a row with all four slots filled is bound into a recycled view and every tab comes back visible.